The int state holder ParcelableIntState is accessed through readValue/writeValue, which don't match the getIntValue/setIntValue names used by the standard int state API. Every call site should use the standard accessor names so the code reads consistently and works with the usual API.

In this lambda, optionCount and totalCount are read from counterState and totalState with readValue(), and counterValue in the later row comes from the same call. The other callers across the project use the same pair of names: counters bumped with writeValue(readValue() + 1), resend seconds, dropdown and size states. Since the accessors are being renamed to getIntValue/setIntValue, each call has to switch over at once, or the project stops compiling.

I'm not adding compatibility aliases, because two names for the same read would just keep the inconsistency. This is a rename only. The values read are unchanged, so the changed() comparisons and their slot order, which the nearby comments say must stay fixed, are not affected. I still need to search for any remaining readValue/writeValue callers in files I haven't opened. A test should check that reading and incrementing the state through the new names gives the same values as before, for example that the error counter still goes up by one on each rejected entry.